SceneLayer still draws and animates with the old matrix and transform geometry types, while the new lane host and the effects around it work in plain 3‑D vectors and the renamed path-renderer calls. The layer needs to match them. Several faults should go at the same time. The container offset never reaches the drawn position. Listeners that are removed get the generic layer event instead of a removal notice. An empty entry in the message table crashes the class while it loads. The lane also has no way to make a layer swing aside and settle when the layer before it meets it.

At present, SceneLayer keeps its own `matrix` and the two scratch buffers `startMatrix` and `endMatrix` as `Matrix` objects. It feeds `Transform` instances through `drawWith`, `drawWithOffset`, `drawOffset` and `drawPass`, and calls `applyTransform`, `applyMatrix` and `applyScale` on the `LayerRenderer`. The `EffectBase` being introduced alongside and `TimedEffect` both speak `Vec3` from the space package. They call the renderer with its newer names, for example `getLimit` where `getValue` used to be. So the layer has to move over as a whole: every field, parameter and local becomes a `Vec3`, `rowA`, `rowB` and `rowC` become `x`, `y` and `z`, and pooled instances come from `Vec3.obtain()` and still go back through `release()`.

Some of the old operations have no direct match, so I have to choose what each one means. "Has the layer moved" was `isIdentity()`, and with an offset vector the equivalent is `isZero()`. The old `temp.combine(current)` was used to find how far the neighbouring layer's position lies from ours. I'll write that as `temp.sub(current)`, because the code that follows normalises `x` and `y` by their hypotenuse and adds the result back onto `current`, which only makes sense for a difference. The value built with `Blend.lerp(rowA, rowB)` is then treated as a direction: the next-sibling branch adds 180 to it before adding the offset and extent. So I'll compute it with `Geometry.angleOf(x, y)`, which matches how it is used, instead of an interpolation.

One line in `drawWithOffset` is plainly wrong today. `transform.rowC.isEqualTo(container.getOffset())` looks like a comparison whose result is thrown away, so the container's offset never shifts the drawn position. I'll make it `transform.z.add(container.getOffset())`. I still need to check that every caller of `drawWith` passes a freshly evaluated vector, so the addition happens once per draw. Listener teardown has a similar slip. Both the bulk clear and `removeListener` call `onLayerEvent(this)`, which tells a listener about an ordinary event when it is really being detached. Both should call `onListenerRemoved`. I need to check that `LayerListener` declares it and that existing listeners implement it.

The host's swing constant needs an entry point on the layer. I'll add a package-private method. It does nothing unless the animation has been prepared, so a layer already torn down or not yet set up cannot be scheduled. It loads `timeline` from the given amount, stores the depth in `stackDepth` and sets `scheduled`. The existing update step already reads these: it copies `timeline` into a vector's `y`, scales it by `stackDepth/100` when the depth is below 100, and hands the vector to `setMatrix`. I'm adding no second animation path.

The static message table is decoded with a do-while over each entry's characters. For an empty entry that body runs once and indexes `chars[0]` on an empty array, which throws from class initialisation. A while loop with the same `ci < len` guard handles the empty entry and leaves every non-empty entry exactly as it is. The keys still cycle on `ci % 5`.

Tests should cover the following. `drawWithOffset` adds the container offset to `z`. After removal, a listener receives `onListenerRemoved` once, both from the bulk clear and from `removeListener`, while removing an unknown listener still throws. Scheduling before preparation changes nothing. After scheduling with a depth below 100, the layer's vector `y` comes out scaled by depth over 100. The sibling-adjustment paths leave `current` untouched when the difference vector is zero, and move it along the direction by the override length otherwise. The rounding branch rounds all three components.